The update prompt's two buttons have no test: cancel should only dismiss the dialog with no download, and confirm should start downloading the new package. Application startup also registers objects that nothing looks up, and leftover accessors clutter the code. Pin the dialog behaviour and remove the dead wiring.

In `RoseApplication.onCreate` the `_objs` registry gets the `ioLoop` under "io_loop" and the `blobAgent` under `BlobAgent.class`, besides the other agents. The locals stay because they are probably passed into other objects further down. I plan to drop only these two registry entries. Deleting the locals is not an option, since other code probably still uses them directly. Before removing the entries I still need to search the project for lookups by "io_loop" or `BlobAgent.class`. Such a lookup would now fail at runtime instead of at compile time. In the same cleanup, `PullToRefreshBase.getMode` looks unused and can go, after I check for callers.

The test for this belongs in `DataTest`, beside the existing update-dialog check. It presses `btn_left`, then asserts that the "update" fragment is gone and that the shadow `DownloadManager` has 0 requests. It then reopens home and waits for the dialog to come back, which means a cancel does not suppress future prompts. Pressing `btn_right` must then give exactly 1 download request.